The Facebook ad wrappers are written against single-letter types and methods such as com.facebook.ads.o, v, h and a_2, calling a(), b() and c(). What these names mean is unclear, and they don't line up with the Audience Network SDK's public API. So the code is hard to read and probably won't build against the regular SDK.

The interstitial, banner and native ad classes should use the SDK's documented names instead: InterstitialAd, InterstitialAdListener, AdListener, Ad, AdError and the like. Existing ad behaviour must stay exactly as it is.

Right now the interstitial wrapper implements com.facebook.ads.v and holds a com.facebook.ads.o. It overrides a(h) for errors and a, b, c and d on a_2 for the load, click, display and dismiss events. In loadAd it creates the ad, calls a(this) and then a(). In onAdLoaded it calls c(). In destroyAd it calls b(). Nobody can tell from these names which call starts a load and which one tears the ad down. The only clues are the log strings and comments. That is the whole problem: the intent lives in comments, not in the API being called.

I'm mapping each call onto the SDK's named surface, using the log tags as the guide. The type o becomes InterstitialAd and v becomes InterstitialAdListener. For the calls, a(this) becomes setAdListener, a() becomes loadAd, c() becomes show and b() becomes destroy. For the callbacks, a(h) becomes onError, and a, b, c and d become onAdLoaded, onAdClicked, onInterstitialDisplayed and onInterstitialDismissed.

onError now also receives the Ad. I'm keeping the handler's current behaviour as it is for now: it logs and calls onAdFailed. Whether it should use that argument is a separate question from this rename. I'm not adding an adapter layer or keeping the old names around, because the wrappers are thin enough that a direct rename is clearest.

The shared names like h and a_2 also appear in the other ad classes, so they must change together. FbInterstitialAd, StationNativeAd and both BannerAd classes need the same treatment. The native ad goes from x to NativeAd, and al and am become NativeAdView.render with NativeAdView.Type.HEIGHT_300. The banner goes from l to AdView, k to AdSize and i to AdListener. Any remaining references to the old names elsewhere in the project still need a look.

The behaviour I must not disturb is specific. A test should check that the listener is registered before loadAd starts the load. It should check that after a second loadAd, a late onAdLoaded from the replaced ad fails the identity check and does not trigger show or onAdShown. It should check that the current ad does call show and onAdShown. Finally, destroyAd should call destroy once and null the field, so repeated calls do nothing.